The Kotlin compiler warns about redundant casts in ElementAdapter. Inside blocks already guarded by an `is ElementHolderSky` check, the holder is cast to ElementHolderSky again. The warnings clutter the build output, and the casts make the code harder to read. The adapter should compile cleanly with the same behaviour.

In onViewDetachedFromWindow, the code checks `holder is ElementHolderSky`. It then writes `(holder as ElementHolderSky).itemView` twice: once to find the RoundedImageView with id imgDataApiFilterSky, and once to get the context passed to Glide.with before calling clear. The bind path does the same inside `.into(...)`. Kotlin smart-casts the holder after the `is` check, so these explicit casts add nothing. `itemView` is on any ViewHolder anyway. I'll drop the casts and use `holder.itemView` directly.

Smart casting only works for a stable value. `holder` is a function parameter, so that holds in the detach method. In the bind code, the later `holder.po` access already compiles without a cast. That suggests the surrounding `is` check is in scope there too, though I should confirm the `.into` call sits inside that guarded branch. Behaviour doesn't change: the same view is found and cleared. No new test is needed. A clean compile with no redundant-cast warnings confirms the change.